The native memory notification thread inside NativeMemoryDataImpl never stops. It keeps the JVM from exiting after the rest of the application is done, and interrupting it does not end it. It should no longer keep the process alive on its own, and interrupting it should shut it down cleanly.

The inner thread class runs a while(true) loop. When it catches an InterruptedException, it passes the exception to the thread's uncaught exception handler and then goes around the loop again. There is no way to stop it. It is also a non-daemon thread, so the JVM waits for it forever at shutdown.

I'll make two small fixes. First, I call setDaemon(true) in the constructor, before the thread can be started, next to where the delay is set from notificationInterval. Second, after reporting the interrupt to the handler, I return from run(). Keeping the report means whatever the handler does today still happens. I could add a volatile stop flag instead, but interruption is already how this loop wakes up, so returning on it is the simplest exit. I also update the comments so they match the new behaviour. The handler lookup cannot return null here, because a running thread with no handler of its own falls back to its thread group, so I'm leaving that path as it is.

A test should check two things. Interrupting a started thread should make it terminate, and the handler should be called once. isDaemon() should also be true.